The customer sales database code leaks resources and misbehaves in a few ways. If parsing the sales array fails partway, the transaction is never ended. The compiled insert statement and the query cursors are never closed. A "login" result from the download is overwritten with "true" once the stream finishes, so the caller never learns it must log in. Multi-word searches are matched as one raw fragment, and a double quote in the text can break the full-text match. The goal is clean resource handling, a correct result status, and word-by-word search that tolerates quotes.

In the import routine, beginTransaction is followed by the read loop, then setTransactionSuccessful and endTransaction. If gson.fromJson or statement.execute throws, control jumps to the outer catch and endTransaction never runs, so the database stays stuck in an open transaction. I'll wrap the loop in try/finally so endTransaction always runs. An exception still leaves the transaction unmarked and rolls it back, which is what I want. The compiled statement is never closed either, so I'll close it in the existing finally next to salesRepDb.close(). Also, success is set to "true" unconditionally after reader.close(). Some earlier path probably sets it to "login" when the server asks for authentication, and that value gets clobbered. I'll only promote to "true" when success isn't already "login". I want to keep that sentinel rather than invent a new status.

The query methods build result lists from cursors and return without closing them. For cursor and cursor1 I'll close each one after its do/while, guarded by a null check. The null check probably isn't strictly needed for query results, but it costs nothing.

For search, the current code appends KEY_SEARCH plus the whole string as one term. I'll split the trimmed input on whitespace, strip double quotes from each word, skip words that end up empty, and emit one column-prefixed term per word. Full-text matching then requires every word, as implicit AND, each scoped to the search column. A search made only of quotes yields an empty clause, which behaves like the "*" case, so I should check how the match expression is built from an empty clause. Tests should cover "*", multi-word input, input with embedded quotes, repeated spaces, and a forced parse failure that must leave no open transaction and preserve a "login" status.